In TrafficAccidentActivity's initView, the top bar's layout params pass a bare -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. The width should be stated with the named Android constant instead, so the code reads clearly without that note. Layout behaviour should stay exactly as it is.

Right now initView builds a RelativeLayout.LayoutParams for rlBar with a raw -1 as the width. It takes BaseViewUtils.getActionBarHeight(this) as the height and a top margin of BaseViewUtils.getStatusBarHeight(this). The comment above it spends its first clause explaining that -1 is MATCH_PARENT. A magic number that needs a comment to decode it is the thing to fix. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which has the value -1, so the behaviour does not change.

I could write RelativeLayout.LayoutParams.MATCH_PARENT, since that class inherits the constant. Referring to ViewGroup.LayoutParams directly is the conventional form, though, and it needs only one new import of android.view.ViewGroup. I'll trim the comment to the part that still explains something: the bar is one action bar high and pushed down by the status bar height. Nothing else depends on this, and there is no new behaviour for a test to pin down. A quick visual check that the bar still spans the full width under the status bar is enough.